The fund product type adapter colors each row's one-month return by going through an unclear helper, `f()`, to get a context. This should use the adapter's own context, like the other adapters and screens, so the coloring reads clearly and doesn't depend on an odd accessor.

In the item binding, when `ratioMonthOne` is non-empty, the adapter checks for a "-". A negative value is shown as is and colored `green_00A200`. Anything else gets a leading "+" and is colored `red_FA2820`. An empty value shows "--". The color lookups call `ContextCompat.getColor(f(), ...)`. What `f()` returns is unclear from the name, and a reader has to go look it up. The adapter takes a `Context` in its constructor, and the base adapter probably exposes a `context` property. I'll pass `context` instead. The same swap is going into the other adapters, which use `context`, and into the activities, which use `mContext`, so this file follows that pattern.

Only the argument changes. The sign rule, the "+" prefix and the "--" fallback stay as they are. I still need to check that `context` resolves inside this binding scope and isn't shadowed by some other `context`. A test should bind one negative value, one positive value and one empty value, then check the green, red and "--" results.